When offline-collected responses for a form are uploaded and the server replies with a true "result", the app wipes the whole stored response list for that form and adds the whole stored count to the tally. Any response saved while that upload was in flight is lost without ever being sent, and the count can be wrong. Only the responses actually uploaded should be removed and counted; later ones must stay stored for the next attempt. The delayed check after submission should also run reliably on the main thread.

At present onSuccess re-reads the stored list with Helper.getOfflineResponseList, adds its length to responseCount, and then calls Helper.setOfflineResponseList with an empty JSONArray. The batch that went to the server is offlineResponseList, but the code counts and clears whatever is stored at the moment of the callback. If the user saves another response while the request is in flight, that response is counted as uploaded and then deleted. I want responseCount to grow by offlineResponseList.length() and the stored list to keep everything past that.

New responses are probably appended to the end of the stored list, so the uploaded batch should be a prefix. I can rebuild the list from index offlineResponseList.length() up to storedList.length() and write that back. Matching entries by content would cost more and fail on identical responses; the prefix approach depends on the append order, which I still need to check in Helper. If nothing new arrived, the loop does not run and an empty array is saved, the same as today. If the stored list is somehow shorter than the batch, the remainder is also empty. The get-then-set pair is still not atomic, but onSuccess is much shorter than the request itself.

I am also giving the postDelayed Handler Looper.getMainLooper(). The no-argument constructor is deprecated and depends on the calling thread's looper. A test should upload a batch, add a response to storage before onSuccess runs, and check that only the new response remains and that the count went up by the batch size.